Calls to ToastHelper.showToast across the app pass the display duration as bare 0 or 1, so a reader cannot see whether a toast is meant to be short or long. Callers should use the standard Android toast duration constants, and what users see should not change.

In BookDetailPopup, when AppUtils.isDiskFull reports no room for the next queued download, the code shows str_disk_full through ToastHelper.showToast with a literal 1. It then marks every entry in the waiting list with state 2. The same literal pattern shows up in the grid and recommend adapters, the series and cloud handlers, the login and gender screens, and the download click listener. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so naming the constants keeps the values identical and only states the intent. The cost is one android.widget.Toast import per file.

I considered changing ToastHelper's signature to take an enum or a boolean. That would touch every caller's behaviour contract, and further files beyond these also call it, so keeping the int parameter is the smaller step. Some callers pass 0 and some pass 1, so each literal gets its matching constant. I should still check how ToastHelper uses the parameter before assuming it forwards it straight to Toast. A test should pin that the disk-full path still shows a long toast and still sets state 2 on every queue in the list.